In the binding class for the official exchange recommendation view, the RecyclerView field is called `recommendList`, but it is bound from the view id `exchange_official_recommend_list`. Because the name does not match the id, anyone who searches for the id or reasons from the layout gets confused. Other binding classes in the project have the same mismatch. Callers should reach this list through a field named after its id, `exchangeOfficialRecommendList`, so naming is predictable across bindings.

Right now `ExchangeOfficialRecommendViewBinding` holds a `RecyclerView recommendList`. It is set through the constructor, and `bind` fills it by looking up `R.id.exchange_official_recommend_list` with `ViewBindings.findChildViewById`. If that lookup returns null, `bind` breaks out of the `missingId` block and throws a NullPointerException naming the missing id. The field name does not follow the id, unlike the usual camel-case convention. I'll rename the field, the constructor parameter, the assignment and the local in `bind` to `exchangeOfficialRecommendList`. The related bindings get the same treatment, such as `rvGroupChatList` and `childConsume`. I'll leave `recommendMore` and `recommendTitle` alone for now; those ids aren't in front of me in this file.

I'm choosing a pure rename over adding an alias field. An alias would keep two names for one view and carry the confusion forward. The lookup order, the null check, the RelativeLayout cast and the exception text all stay exactly as they are, so behaviour shouldn't change. Callers that read `binding.recommendList` will stop compiling, so I need to search the project for uses of that field and of the constructor and update them. The constructor's parameter positions don't change, so positional calls keep working. A test should inflate the layout and check that `exchangeOfficialRecommendList` is the view with id `exchange_official_recommend_list`. It should also check that binding a root without that id still throws a NullPointerException naming it.